Players can get around a pay toggle by typing the pay command in different letter case, for example "/PAY" or "/Essentials:Pay". The check only catches lowercase forms, so these payments still go through. Also, the per-player map keeps Player objects after they leave, so entries pile up. Case variants should be blocked too, and departed players should not be held in memory.

In onCmd, the PlayerCommandPreprocessEvent handler compares the raw message against "/pay", "/epay", "/essentials:pay" and "/essentials:epay" with startsWith. That comparison is case-sensitive, but the server probably resolves command labels without regard to case. So "/Pay name 10" skips the check and still reaches the pay command. I'll lowercase the message only for the prefix tests. The later split on spaces still uses the original message, which keeps the target name and amount as typed. A test should confirm that mixed-case variants are cancelled for a target who has payments toggled off, and that the three-part shape rule still applies.

The map field is a HashMap keyed by Player. It holds strong references, so players who leave are never released unless something removes them. I'll change it to a WeakHashMap so those entries can be collected once the server drops the Player object. The Map interface stays the same. It still needs a look whether onJoin or any other code relies on entries lasting past a disconnect.